The header's time-picker callback still uses the header's old field names and its old store for list times. The header and its other picker listeners have moved on, so this callback no longer fits them. It should again update the selected list's time, save it in the same place the date goes, and refresh the list.

Right now onTimeSet in TimeSetCallbackListener does three things. It rebuilds header.listDate with DateTimeUtils.withFields, passing -1 for year, month and day so only the hour and minute change. It then saves the result with headerStore.updateListTime under headerId and requeries the cursor. The header is being reworked. The context menu listener now fills currentId and selectedDate. Rename writes through dataHelper.setMiscText. The date callback stores selectedDate through dataHelper.setMiscZint4. TimePickedListener already saves time with dataHelper.setMiscZint4Value. This callback still reads the old names, so it would break, or it would save the time somewhere other than where the date now lives.

I'll point it at selectedDate and currentId, and save through setMiscZint4Value. Keeping a separate updateListTime would leave two stores for one value, and a date set after a time set could overwrite the time. The -1 handling and the cursor.requery call stay as they are. I still need to check that the header really declares selectedDate, currentId and dataHelper. A test should set a date, then a time, and check that the stored zint4 value has the new date and the new hour and minute.